The conversion result callback imports `Intrinsics` from the `va0` package and calls its null checks through cryptic names (`Intrinsics.g`). Other classes use the same helper as `va0.o_2`. These unclear names make the code hard to read and tie it to an odd helper. Parameter null checks should go through the standard Kotlin runtime `Intrinsics`, under their readable names, consistently across the project.

Right now `ConversionResultCallback` picks a branch by `kind`. It casts the held activity to either `ConfirmationConversionActivity` or `ConversionActivity`, calls `va0.Intrinsics.g(activity, "this$0")`, and then acts on `getResultCode() == -1`. The confirmation branch passes OK back and closes. The form branch just finishes. The `g` call is a parameter null check with an unclear name. Elsewhere the same helper goes by `o_2`, and `f` is the expression-value check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument and the same "this$0" label. That way behaviour, including the exception on null, should stay identical. I could keep the `va0` helper and only rename its methods, but that would spread a second copy of the runtime. The standard class is already on the classpath for Kotlin code.

The same swap has to happen in every class that uses `va0.Intrinsics` or `va0.o_2`. The listeners share this pattern. `f` maps to `checkNotNullExpressionValue`. Once no callers remain, `va0` can probably be removed, but I still need to check that. A test should pin that a RESULT_OK result finishes each activity and that any other result code leaves it open, just as before.